Several parameters and locals across the app's screens have meaningless names such as response1, arg0, i, i2, pref2, s and response_options. They make the callbacks hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the OMR page, showQuestions takes the question list as response1 next to the real response object. That reads as if there were two responses. The countdownReceiver's onReceive also names its context arg0. I am renaming them to questionList and context. The references inside showQuestions are the null check and the cast into this.questions, and those move with the rename. The receiver body never uses the context, so nothing else there changes. The same cleanup goes through Home and Practice_2. In Home, onActivityResult takes i and i2 and becomes requestCode and resultCode. openPreliminarySubjects' i becomes type. pref2 becomes pref. In Practice_2, s becomes answersJson and response_options becomes resultData.

These are purely local or parameter renames. Overriding methods keep their signatures and interface contracts, so callers are unaffected. Before picking a name I still need to check that it doesn't shadow an existing field, such as pref in Home. No new test is needed. Existing behaviour should stay pinned: timers, request-code branches and the saved exam JSON must act as before.